The Fonts page of the tools settings notebook looks up every visible string by a bare number in the navigator string pool: the five font family names, the Font, Size, Color, Menu and Text labels, the note about when font changes take effect, and the three "font unavailable" messages. Nobody can tell which text a number means without opening the string tables, and a wrong number quietly shows the wrong text. I want each lookup on this page to say by name what it fetches, with exactly the same text on screen as today, in line with the other settings pages.

Today TSFonts gets all of its user-facing text through NavStringPool.get with integer literals. The NLS family names come from 1218 (dialog), 1224 (sans serif), 1222 (serif), 1215 (monospaced) and 1225 (dialog input). makeLayout builds lbFont, lbSize, lbColor, lbMenu and lbText from 1223, 1220, 1217, 1216 and 1227. makeSouthPanel fills lbFontChangeInfo from 1219. The fallback code, which resets a font combo to sansSerifNLSName when the stored font is not available, sets lbFontUnavailableInfo to 1221 when both fonts are missing, 1228 when only the menu font is, and 1226 when only the text font is. Nothing at the call site says what these numbers mean, so reading or reviewing the page needs the resource file open alongside it.

The fix is to swap each literal for a named constant on NavStringPoolValues: NAV_DIALOG, NAV_SANS_SERIF, NAV_SERIF, NAV_MONOSPACED, NAV_DIALOG_INPUT, the five *_LABEL constants, NAV_FONT_CHANGES_INFO, and the three *_UNAVAILABLE_INFO constants. TSAlert, TSGeneral, FindAction, NavigatorFrame and the settings test move to the same class in the same pass, so TSFonts should follow the same scheme and not invent its own. I could keep local private static final ints in this class, but then each panel would hold a private, possibly conflicting copy of the pool's IDs. One shared holder keeps each ID defined in a single place.

This has to be a pure rename. Each constant must resolve to the number it replaces, so 1218 stays NAV_DIALOG, 1228 the menu-font message, 1226 the text-font message, and so on. That matters beyond what the labels show. The combo boxes hold these NLS names, the fallback code compares with equals and calls setSelectedItem(sansSerifNLSName), and getFontName maps the displayed name back to the real font. If a constant pointed at a different entry, the selection logic could quietly stop matching the stored setting, not just show odd text. The menu and text unavailable messages are easy to swap by mistake, since both names are close and their numbers differ by two, so I check them against the resource entries one by one.

FindAction needs an import for navigator.NavStringPoolValues. Whether TSFonts needs one too depends on its package and existing imports, so I still need to look at the top of the file. I only touch the calls whose numbers now have names. FindAction, for example, still passes 1432 as a plain number to the parameterised get, so not every literal in the project goes away with this work.

What else changes: the other settings panels, NavigatorFrame's title lookups and ToolsSettingsTest move to the named constants alongside this file. The NavStringPoolValues class has to define every name used here. I will grep the project for leftover NavStringPool.get calls with the 1215 to 1228 range so none of these IDs stays behind as a literal elsewhere.

For testing, ToolsSettingsTest already finds controls on other pages by the pool text. For the Fonts page a test should open the notebook, check that the five labels and the change-info line show the strings the named constants resolve to, and check that the font combos list all five NLS family names. A stored font that cannot be found should switch the combo to the sans-serif name and show the matching unavailable message. The menu-only, text-only and both-missing cases each need their own test so a swapped constant gets caught.